The shared OK and Cancel commands live in DisplayHelper next to fonts, gauge styles and alert listeners, which mixes concerns. They should sit in a dedicated home for commands. TextFieldItem's text box must keep offering OK, and Cancel when editable, with unchanged behaviour.

TextFieldItem builds its TextBox by adding the shared OK command, plus the shared Cancel command only when the field is not uneditable. In commandAction it compares by identity against the Cancel instance to reset the box to the current text. Both instances are static fields on DisplayHelper, a class that otherwise holds presentation setup such as gaugeStyle and defaultDismissCommand. I'm moving okCommand and cancelCommand out of DisplayHelper into a Commands class, so every reference here has to point at Commands.okCommand and Commands.cancelCommand.

The identity check is the part I have to get right. The object added to the TextBox and the object tested in commandAction must be the same static instance. If they weren't, Cancel would fall through to the edit branch, which is guarded by !uneditable, instead of discarding the edit. Any other users of the old DisplayHelper fields still need a look and the same update, or the build breaks. A test should confirm that Cancel restores the text and that uneditable fields get only OK.